The healthy-habits tabs screen (`WelsaVexTabsFragment`, with the Active Habits and Habit Stats tabs) still depends on the old corekit tab plumbing. It extends `BaseFragment`, inflates its own per-layout binding class, and wires the pager through corekit's `attachTabs`. The pillars tabs screen is already moving to a shared tab/view-pager binding and a common tab helper. Leaving this screen on the old path keeps two tab setups alive and blocks removing the legacy ones. It should move to the shared setup with the same behaviour: the same two tabs, in the same order, with the same icons and the same initially selected tab.

Today `WelsaVexTabsFragment` extends `BaseFragment`. It inflates `FragmentHealthyHabitsTabsBinding` through its static `inflate`. In the tab setup it calls corekit's `attachTabs(this, viewPager, this, tabs, tabLayout, index, null, tabData)`, passing the fragment twice, once as owner and once as adapter. The tab fragments are a list of `ActiveHabitsFragment` and `HabitStatsFragment` created once per instance. The `tabs` list is typed as `ArrayList<BaseFragment>`. The pillars tabs fragment is switching to `addTabsInViewPager` with named arguments (viewPager, parentFragment, fragments, tabLayout, selectedTab, tabStringList, complexTabList). This screen should follow the same shape so the old helper and the per-layout binding can go.

I plan to give the fragment a dedicated base, `WelsaVexTabsFragmentBase`, mirroring how pillars gets its own base. I expect `addTabsInViewPager` to come from there, but I still need to confirm where it is defined. The call keeps the positional order that matches the pillars call. The fragment goes in once as the parent. `null` fills the string-title slot and `tabData` the complex-tab slot, so the icon tabs stay as they are. The selection rule stays unchanged: `FIRST_TAB` selects index 0 and any other `SelectedTab` value selects index 1. Because the new helper takes plain fragments, `tabFragments` and `tabs` become `List<Fragment>` and `ArrayList<Fragment>`. That also stops tying the children to `BaseFragment`.

For the binding, I switch to the shared `TabViewPagerBinding`. I inflate it with `DataBindingUtil.inflate` and `LayoutIds.fragment_healthy_habits_tabs`, as pillars does with its own layout id. This only works if the binding mapper returns a `TabViewPagerBinding` for that layout id. So a concrete subclass needs to exist for it, exposing the root layout, a `GenesisTabLayout` and a `ViewPager2`. The layout binds no variables, so that subclass only has to track its dirty flag. I need to check that the `tabLayout` and `viewPager` names the fragment already reads match the shared binding's fields, and that the view types the helper expects fit.

A test should inflate the fragment and check three things. The binding must be a `TabViewPagerBinding`. The two tabs must appear in order, Active Habits then Habit Stats, with their icons. The selected position must be 0 for `FIRST_TAB` and 1 otherwise. It should also rebuild the view to confirm that `tabsAdded` still prevents tabs from being added twice.